The curve item detail screen in the reports section crashes in some cases. This happens when the user taps the custom date range selector or its title, or returns from the date range picker, while the screen has no earliest date yet. Instead of crashing, the screen should still open the picker and handle the result, using a sensible default starting point such as the current time.

The activity uses `minDate` in three places. When the user taps `form_date_range_sel` or `form_date_range_title`, it calls `minDate.getTime()` to pass a lower bound into `DataExportSegmentPickActivity.createIntent`. In `onActivityResult` for `REQUEST_CODE_DATE_RANGE`, it calls the same thing as the fallback for `RESULT_START_DATE`. Java evaluates the default argument of `getLongExtra` even when the extra is present, so a null `minDate` throws in all three paths. `minDate` is probably null when no records have been loaded yet or the query returns nothing. I still need to check where it gets assigned.

I'll guard each call site with a null check and fall back to `System.currentTimeMillis()`. That is the same default already used for `RESULT_END_DATE`. I could instead make `minDate` non-null at initialization, but that would place a fake earliest-date value in a field other code may rely on. Keeping the fix local to the three uses carries less risk. One edge case: with the fallback, the picker's lower bound becomes "now", so the user may not be able to pick past dates when there is no data. That seems acceptable for an empty dataset. A test should open the picker and deliver a result with `minDate` null, then assert there is no crash and that `startDate` is derived from the returned extras.